In the wish-list product list, editing the quantity field on one row can fire the quantity callback several times, or report changes for rows the user never touched. This gets worse the more the list is scrolled, because the rows are recycled. Each text change in a quantity field should produce exactly one callback, and only for the row currently bound to that field, so quantity updates stay correct and do not repeat.

In the product item branch (view type 1), WishProductAdapter's convert fetches the UI_ShoppingCartProductNumber EditText and calls addTextChangedListener with a new TextWatcherDecorate on every bind. Nothing ever removes the earlier watchers. The EditText is reused when a row is recycled, so every rebind stacks one more listener. A single edit then calls onAfterTextChanged once per stacked watcher. Each watcher reads helper.adapterPosition when the text changes, so all of them report the current position, and the callback fires repeatedly. Worse, the setText calls during a later bind probably trigger the stacked watchers too, which would report spurious quantity changes for a row the user never edited.

My fix is to keep a reference to the installed watcher on the view itself with setTag, keyed by the EditText's own id R.id.UI_ShoppingCartProductNumber. At the start of the bind I read that tag back and remove the old watcher before calling any setText. Only after the text is set do I add the new watcher. This ordering keeps programmatic text updates during binding from reaching the callback. Storing the watcher in a field or a map would be harder to tie to the recycled view. A keyed tag is used so it doesn't clash with any plain tag the view may already carry. The safe cast through as? covers a freshly inflated view that has no tag yet. The TextWatcher import is needed for that cast. A test should rebind the same holder several times, edit the field once, and check that the callback fires once, with the correct position.